The code is full of redundant casts, such as a FragmentActivity cast to Activity or a String literal cast to CharSequence, in calls like `Navigator.openWebPage` and `TextUtils.equals`. They add noise and hide what the calls actually do. They should be dropped without changing behaviour.

In `NewsListFragment`, `openNewsDetail` casts the `FragmentActivity` from `getActivity()` to `Activity` before passing it to `Navigator.openWebPage`. `onNewsLoaded` casts both `serviceData.getCode()` and the literal "0" to `CharSequence` for `TextUtils.equals`. FragmentActivity is a subclass of Activity and String implements CharSequence, so both are plain upcasts. Removing them only matters if an overload would then be chosen differently. That probably depends on how `openWebPage` is overloaded, and I still need to check it. `TextUtils.equals` has a single CharSequence signature, so it stays as is. Null handling doesn't change: a null activity or code goes through exactly as before, and an upcast can't throw.

The same cleanup applies across the project. That includes the activity casts and dialog-listener null casts in `AttachCommonFragment` and `UpgradeChecker`, plus the `setText` and `isEmpty` calls. It also means dropping `DialogInterface` imports that are no longer used. With explicit `null` arguments I need to check the call still resolves unambiguously. A test should confirm that a non-"0" code on an empty list still shows the service message and that a tap still opens the same URL and title.